The instrumented app tests still refer to tracker issue numbers. The class comments read "Issue 9, …" or "(issue 7)", and the screenshot files are named like "issue7-inbox-list.png". Those numbers mean nothing to someone reading the tests or browsing the target folder. Describe each test by the feature it covers alone, and name its screenshot after that feature so the output is self-explanatory.

In InboxTest the class comment calls the notification inbox "issue 7". Its two screenshots are written to target/issue7-inbox-list.png and target/issue7-inbox-details.png. The same pattern runs through the sibling tests: RoamingTest, EditProfileTest, SOSCreditTest, BundleActivationTest, ShareAppTest, VFSharingTest, PromotionCodeTest, StoreSearchTest and WeekendDayTest. Each mixes an issue number into its screenshot file name, and all but RoamingTest and EditProfileTest into their javadoc leads too. The number adds nothing a reader can use, because the rest of the comment already names the feature and the side-menu key.

I drop the issue reference from each class comment and keep the feature wording, capitalised where it now starts the sentence. Each screenshot name loses its "issueN-" prefix, so issue7-inbox-list.png becomes inbox-list.png. I check that the shortened names stay distinct across the tests so no screenshot overwrites another; inbox-list and inbox-details are still separate. Assertions and test logic stay exactly as they are, so no new test is needed. A normal run should simply write the new file names under target. Other test files probably carry the same prefixes, so I search the test sources for "issue" to catch the rest, along with anything that collects the old screenshot names.